The cover-story screen's presenter goes by several names across the codebase, such as CoverStoryPresenter and CoverPresenter, even though callers all mean the same class. I want one consistent name everywhere, so the code builds against a single type and is easier to follow.

In StoryActionHandler, the branch for the cover story casts the target to CoverStoryFragment and its presenter to CoverStoryPresenter, then calls openOtherStories with the OtherTypeStories argument. The same presenter is reached under other names elsewhere: CoverPresenter in LambdaActionRunner, StoryCoverActionPresenter in ConditionalErrorDispatcher, and StoryCoverScreenPresenter in CoverStoryLoadHandler2. All of these should become StoryCoverPresenter in the screen.story.cover package. Here that means changing the import and the cast, and nothing else. The method called and the fragment cast stay as they are.

Every caller has to move in the same step, or the build breaks. That covers DialogDismissListener's scrollToTop, DeferredViewAction's onBuyClick, the Kotlin StoryResultLambda cast, ShareLinkAction, and probably more files. One thing needs a look: a different StoryCoverPresenter also exists under screen.story.base.cover, and some files import both, which probably makes the short name clash there. The compile itself is the main check. A test should confirm that this action still reaches openOtherStories on the cover fragment's presenter.